In the first step of the signing wizard, adding documents leaves file handles open, because the size of each file is measured and the file is never released. Two image-handling cases also go wrong. If one "image" cannot be read, the images are still merged into a single PDF. If the user closes the "all documents are images" question without answering, the images are merged too. Documents must be released once they are measured. The merge should happen only when every image converts and the user actually confirms it. Tests should guard all three behaviours.

FirmarAsistente1 measures documents by opening a FileInputStream and reading available(). It does this in several places: when files are selected, when they are accumulated, and in the transfer handler for dropped files. None of those streams is closed, so every file the user adds stays open for as long as the stream lives. On the image path, a PDFException during conversion is only logged, and areAllImg stays true. The merge question also checks only for CANCEL_OPTION. Closing the dialog gives neither OK nor cancel, so it falls through into the merge. I will close each stream after reading its size. A conversion failure will clear areAllImg. The question will return early on anything other than OK_OPTION. The drop loop also uses the captured listaFicherosSize as its bound, and I will change that to the list's current size.

For the tests, I put the open-handle check inside the shared abrir helper of FirmarAsistente2Test. That way every test that goes through "Firmar" checks that no document stays open, and I don't need a separate test for it. Measurement probably runs on the event thread, so before probing I drain the queue with an empty EventQueue.invokeAndWait. To detect open handles I use a small helper, Ficheros.abierto. It resolves the real path and compares it against the links in /proc/self/fd, skipping descriptors that vanish while it walks them. That ties the check to Linux. I accept that, because the alternative is wrapping every stream in the production code just so tests can watch it. PluginDragDropTest needs the same check for a large file dropped onto the step-one list, plus a check that the size warning still appears.

The new test, imagenesSinUnir, covers two cases. Both use XAdES_BES with firma.unaPorFichero set to "N". In the first, one file is a real 400×200 PNG and the other is a .png holding plain text. That file is probably still taken as an image by type and then fails to convert. The expected result is that no question is asked, the password prompt appears, and "Documentos a firmar: 2" shows, meaning the two files are signed separately rather than merged.

In the second case the fake file is rewritten as a real 200×400 PNG, so the question "Todos los documentos son imágenes" does appear. I close it by dispatching WINDOW_CLOSING on the event thread, which gives the closed result rather than a cancel. The same two-document count must follow. I dispose the client between the two runs so the second starts clean.